The composable functions in the backup screens take their composer as a parameter typed `cr3`, an opaque name that says nothing about what the argument is. Readers have to trace call sites to learn that it is the composer that every body calls into: `d0`, `g`, `i`, `h`, `T`. Other screens in the package use the same type. The composer parameter should carry the readable type name `Composer` across these screens so the signatures explain themselves. Behavior, group keys and flag handling must stay exactly as they are.

Today `backupFileSection`, `passwordAgainSection`, `backupRestoreScreen` and `restoreSection` each declare their composer parameter as `cr3`. Each body opens a group with `composer.d0(...)` using a fixed key. It then builds its flag mask from `composer.g`, `composer.i` and `composer.h` results, at 4 or 2 for the first slot, 32 or 16 for the next, and so on. Nothing is wrong with that logic. The trouble is purely readability: `cr3` hides that this is the composer, while the parameter is already named `composer`.

I want the type itself renamed to `Composer` rather than adding an alias or a wrapper. A wrapper would add an indirection on every `d0`/`g`/`i` call and would not fix the signatures readers actually see. Renaming the type once and updating every parameter that mentions it keeps the calls identical. Other obscure names like `ck3`, `bp3` and `dp3` also appear in these signatures. I am leaving them alone for now so this change stays narrow and easy to verify.

The rename reaches well beyond this file. `BackupHeader`, `BackupStatus` and `RestorePrompt` use the same type, and so do the country picker composables, the calendar helpers `ContinueBackButtons`, `MonthHeader` and `NavigationButton`, and the invite and text-field composables. All of them need the same parameter type change or they will not compile. There are probably also restart lambdas and callers that name the type explicitly. Those still need a look, so a project-wide search for the old name is the real checklist. The class declaration itself has to be renamed as well.

The risk is low but worth pinning down. The group keys (for example 1677134832 and -2029123763), the mask arithmetic and the skip condition that compares `mask & 0x13` against 18 must be untouched. A test should build each of these screens with a real composer and confirm that they render and skip exactly as before. In particular, `backupFileSection` should still show its result line only when `savedSize` is non-null.